Generating a change script with the constraint-dropping rule can fail when a difference has no constraint on the side being examined. Such differences should be passed over quietly so that script generation finishes and still drops the constraints it should drop.

The loop in DropOtherConstraintsRule picks `con` from either the source or the target structure object, depending on `isSource`, and picks `otherCon` from the opposite side. Its only early exit is the check for `IPostgreForeignKeyConstraint`. When a difference has no constraint on the chosen side, `con` is null. That null slips past the instanceof test, because instanceof is false for null. The code below it, which works out whether to drop the constraint outright or compare it with `otherCon`, probably dereferences `con` and so blows up or does the wrong thing.

The cleanest fix is to add a null check on `con` to the existing skip condition. A null `con` means there is nothing on this side to drop. `otherCon` being null is a different case: it is the "no counterpart, drop outright" path, so it has to keep going. A test should feed in a difference whose constraint exists on only one side and run it both ways. It should check that no exception is thrown, that the one-sided constraint is still dropped when it is on the side being examined, and that foreign keys are still skipped.